Opening an image in the personal storage chat (the user's own "saved" conversation) should show the conversation's media viewer at the image that was tapped, with the chat's other media available to swipe through. Nothing currently checks this, so it could break without notice. I want coverage that saves two images, opens the second, and confirms the viewer holds both and starts on the tapped one. The existing album preview check should also wait until the viewer is actually laid out, not merely added, so it stops being timing-sensitive.

The existing album test taps a row, then waits only until a fragment tagged "MediaPreviewDialog" exists in the activity's fragment manager, and right away calls requireView() on that MediaPreviewBottomSheet to find the ViewPager2. A fragment can be registered before its view is created, so that wait can pass too early and requireView() can throw. I'll make the wait require the fragment's view to be non-null. The new check needs the same condition, since it also goes straight into the sheet's view.

For the new behaviour I'll have the fake server send two IMAGE files from "u1" to "u1", so both land in one conversation. Then I'll launch PersonalStorageChatActivity with the conversationId of the second send, userId and targetId "u1", title "Me" and targetType "PERSONAL", and wait until adapter2's current list holds two items. I could go through the recycler row and performClick as the album test does, but that depends on layout and on finding the right view holder. Calling activity.openFile with the second message's list item drives the same entry point more directly, if openFile can be called from the test; I still need to confirm that. After the sheet's view exists, the pager's adapter should report 2 items.

For the starting position I don't want to hard-code 1, because the order the viewer uses may differ from the order the images were sent. I'll ask ChatRepository.getConversationMedia for the second message id, with an empty string as its second argument, find the index of the entry whose messageId matches, and assert that pager.currentItem equals that index. This ties the check to whatever order the repository returns rather than to an assumption. One edge case: if the repository doesn't return the message at all, indexOfFirst gives -1 and the assertion fails, which is the outcome I want.

The setup needs one more step. It already deletes the default Realm between tests, and the media lookup and the activity probably read through MyApp.realm. That field is normally set by MyApp.onCreate, which may not run, or may leave a stale handle, under the Robolectric application. So after the delete I'll point MyApp.realm at LocalRealm.realm, the same default realm the app opens. I should check that the existing tests still pass with this assignment and that the teardown doesn't rely on the field being unset.